When a lesson's data entry is missing from the database, choosing that lesson does not fail cleanly. The lookup crashes or hangs. A cancelled database read is only logged, and the subscriber never hears about it. Missing data should end the lookup quietly without starting playback, and a database error should reach the subscriber so callers can react.

Right now emitLessonData stores the child query in repository.query and attaches a ValueEventListener. The listener reads that shared field again when the callback fires. If another lookup starts in the meantime, the field points at the new query. removeEventListener then targets the wrong query, and the original listener stays attached. In onDataChange, getValue(MediaItem.class) returns null when the node is absent, and item.setKey then throws. In onCancelled the error is logged but the emitter gets no error or completion, so the subscriber waits forever.

I'll capture the query in a final local and use it for keepSynced, adding the listener and every removal. I'll still assign repository.query, since other code probably relies on it. A null item should remove the listener and call emitter.onComplete, emitting nothing. I want completion rather than an error so that a missing lesson just stops. onCancelled should log, detach, and then call emitter.onError with databaseError.toException(). The test should delete one lesson's data, click that lesson, and assert that playback does not start.